Coloured text and inline icons in text drawn by TextMovie land in the wrong places. The system font is proportional, so a run of narrow letters like "i" does not fill the cells that layout counts for it. A colour change then starts short of its cell, and an icon appears over the character after its mark instead of on the blank the mark leaves. Each character and icon should sit on its own cell.

Today `draw` buffers characters until the palette colour changes, then sends the whole run in one `drawChars` call. Each run is placed by the font's own advance, not by the narrow and wide cells that `layout` counts, so with a proportional font the colour boundaries and everything after them drift. The icon path has its own mismatch. An `$I` mark appends a wide 0x3000 blank with no icon bits and keeps the icon index in a local `icon`. That index is packed into the next real character and then cleared. So the icon is tied to the wrong cell, and it is dropped if no character follows the mark. I will put the icon index straight on the blank token and remove the carried variable. In `draw` I will drop run batching and draw each token alone, with its own colour, at the left of its cell, using the advance the loop already tracks in `imageAdv`. That costs more draw calls, but cell positions have to come from the layout, not the font.

The layout test's expected tokens change: the blank now carries `| 3`, and the following 'x' carries no icon bits. A new render test should draw "ii$C03ii$I00i", check that some blue pixels fall inside the fourth narrow cell, and check that the icon's pixel appears at the left edge of the fifth cell.